The fourth int parameter of the AbstractType subclass constructors has a different name in each class: "dimension", "stepNum" or "ttcnTypeEncoding". The names don't describe what the value is and differ across sibling classes. Readers need one accurate, consistent name wherever the value is passed to super.

Each component and port type class, such as InterfaceRTtestComponentPPType, takes an int after the name and hands it straight to super(RB, module, name, …, clazz). Here it is called "dimension". Two of its siblings call the same thing "stepNum" or "ttcnTypeEncoding". The value is only forwarded, so the name is all a reader has to go on. "dimension" suggests an array size, which it probably isn't. It most likely tells the base type what kind of TTCN-3 type this is. I'll call it "kind" and still check that this matches how AbstractType uses the parameter.

This is a rename of a local parameter only. Argument order, types, the package-private visibility and the assignment to this.pp all stay as they are, so callers don't change and there is nothing new to test. I'll apply the same rename to every sibling in one pass so the set stays consistent. A compile of the module is enough check.